The check scanner module's type arguments to BaseScannerModule are out of step with the order the base class now uses: shared config, native config, native result, shared result. The list is also one entry too long. The check bridge should declare its types the same way the MRZ bridge does, so that the module compiles and the contract, config conversion and result parsing line up with the right types.

CheckScannerModule currently passes five type arguments, in this order: the native Result of CheckScannerUiResult, the shared CheckScannerUiResult, the native CheckScannerScreenConfiguration, the shared configuration, and the shared result again. That is neither the old order nor the new one, and the count is wrong. The MRZ module is being moved to shared config, native config, native result, shared result, and its doc comment spells that order out. So BaseScannerModule's generic parameters are probably declared in that order, and the check module has to follow.

I will rewrite the check list as those four types in that order. The parseNativeResult signature already takes the native Result and returns the shared result, so it should bind correctly once the arguments line up. CheckScannerActivity.ResultContract() probably needs to match the native config and native result slots, and that is worth a look. Any other scanner modules built on BaseScannerModule also need checking for the same order. A compile check is the main guard. A small test could then launch the contract input and parse a native result, to confirm the mapping.